When a guest starts signing up from a screen other than home, finishing the sign-up does not return them properly. The last step jumps to the fragment host screen no matter which screen opened the sign-up, and the screen that opened it never learns that the guest is now signed up and logged in. Earlier sign-up steps can also stay behind on the back stack. The guest should land back on the exact screen they came from, with all sign-up steps closed, and that screen should be told the sign-up succeeded so it can carry on. Sign-ups that go home should behave as they do today.

Right now each sign-up step opens the next with a plain changeActivity and copies the extras plus the registerUser parcel forward. When registration succeeds, onRegisterSuccess checks isShortFlow() && !isGoHome(). If that holds, it launches FragmentSwitchActivity with CLEAR_TOP | SINGLE_TOP. Otherwise it restarts at MainActivity with NEW_TASK | CLEAR_TASK. The short-flow branch assumes the opener is a FragmentSwitchActivity. CLEAR_TOP may bring that activity back, but nothing carries a result to it. A screen that opened the sign-up to gate an action has no way to tell success from the guest simply backing out.

I'll make the short flow a chain of results. When the short flow is active and not going home, each step opens the next through changeActivityForResult with a new request code, REQUEST_NEXT_STEP. In onRegisterSuccess the short-flow branch only calls setResult(RESULT_OK) and no longer launches anything. The activity that already gets results is then the real opener, whatever it is. Each step overrides onActivityResult. When it gets RESULT_OK for REQUEST_NEXT_STEP, it sets RESULT_OK itself and finishes. That way the success unwinds the whole stack of steps back to the opener. The FragmentSwitchActivity import goes away.

I prefer this to keeping CLEAR_TOP toward a single known opener, which hard-codes one screen and still sends no result. Some edge cases need care. If the guest presses back on a later step, the result is RESULT_CANCELED, so the earlier step stays open and they can keep editing. That is correct. The full flow and the go-home case keep plain changeActivity and the MainActivity restart, so they are unaffected. I still need to confirm two things. First, that the tail of onRegisterSuccess finishes the last step after setting the result, since otherwise nothing unwinds. Second, that changeActivityForResult on BaseActivity forwards the bundle the same way changeActivity does. Screens that open the sign-up may need updating to call it for a result and handle RESULT_OK. That probably happens in other files.

A test should start the sign-up as a guest from a non-home screen and walk through every step to success. It should then assert three things: the opener is back in front, it received RESULT_OK, and no sign-up step is left on the stack. A second case should back out of a middle step and check that the previous step is still showing.